The home screen's voice-package lists are wired to their item layouts and data-binding variables through raw integers. Variable ids such as 14 and 7 are passed to the adapters, and layout ids like 2131558692 and 2131558691 are returned from getLayoutId. These numbers are generated resource and binding ids. They change whenever resources or binding variables are added or reordered, so the lists can silently inflate the wrong layout or bind nothing. The same pattern shows up on the membership screen. The adapters should refer to their layouts and binding variables symbolically, so the wiring survives rebuilds.

In HomeFragment, the outer CommonAdapter for HomeItemVPBean gets 14 and 7 as its binding variable ids and returns 2131558692 as its layout. Inside onBindViewHolder, the nested grid adapter for VPackageBean gets 14 and returns 2131558691. R.id.recycler_view is already referenced symbolically a few lines away, so the literals are inconsistent with the rest of the code. They are also fragile: aapt and the data-binding compiler assign these values, and any new resource or new binding variable can shift them. The failure would be quiet. A wrong layout id inflates some other layout, and a wrong variable id makes setVariable a no-op, leaving the list items blank.

My understanding is that 14 corresponds to BR.viewModel and 7 to BR.onClickListener. The layouts should be item_voice_package_layout for the outer row and item_voice_package for the grid cell. That needs confirming against the generated BR class and the item XMLs. Each layout must actually declare variables named viewModel and, for the outer row, onClickListener, or the BR fields will not exist. I need to add the import of com.valsaria.vocoder.BR. Keeping the literals behind named constants would still break on regeneration, so using BR and R directly is the only real fix.

MemberFragment has the same pattern. The equity BaseAdapter gets 14, and goodItemVariableId and goodItemLayoutId return 14 and 2131558688, which I take to be item_price. I'll convert those as well, and I'll search the project for other adapters constructed with bare numbers. A useful check is a UI test that opens the home screen and asserts the voice-package rows and their grid cells render with the bound names and respond to clicks. A similar test for the membership price and equity items would cover the other screen.